The add-torrent screen's cancel action (id 3, which cancels and finishes AddTorrentActivity) is still only in the held routing lambda. The app's own screen references are being moved into the split class, so this screen's cancel is left out. It should be dispatched from the split class like the others, so the add-torrent screen can move in without depending on the held code.

Today the split ReceiverRoutingLambda handles id 0 for ActivityTorrentStatus, 16 to 22 for MainActivity, 19 and 28 on the list's view model, and 23 and 24 for NotificationPermissionActivity. AddTorrentActivity's id 3 still lives in ReceiverRoutingLambdaHeld. I'll add a case 3 to the split class. It casts the receiver to AddTorrentActivity, reads AddTorrentActivity.UNSET_REQUEST the same way the held branch does, calls cancelAndFinish and returns unit. I'll delete the held copy so only one class dispatches the id. That also means importing AddTorrentActivity here and adding it to the class comment.

The same screen's back press (StateTask tag 0) and the premium purchase (tag 16) move out of StateTaskLibrary into StateTask at the same time. The held classes' comments need rewriting to list what they still keep. Ids 4 to 6, which belong to AddTorrent's view model, stay held for now, so they need a separate look later. A test should build the reference with id 3 on an AddTorrentActivity receiver and check that cancelAndFinish runs and unit comes back. It should also check that a receiver of another type still makes the cast throw.